The launcher test that drives the app as the system lets me tap through screens and push messages, and it prints the alarms the app schedules. None of those alarms ever goes off, though. So I cannot see what the app does when a scheduled reminder or sync comes due, for example the receiver running, a service starting, or a notification being posted. I want a way to tell the run to keep the device going for a given number of minutes after the taps. During that time, each alarm should fire once its time arrives by the real clock, and the run should report which alarm fired and when.

Right now, after the taps and the optional heading sensor event, the run goes straight to printing the activity and then counting and listing the alarms the app scheduled. The alarms sit in the shadow AlarmManager, and nothing ever triggers them. Robolectric does not fire alarms on its own, so any behaviour that depends on an alarm coming due cannot be observed from this harness.

I'll take a wait time in minutes from a system property, defaulting to 0 so existing runs behave exactly as before. Then I'll loop until the real clock reaches now plus that many minutes. On each pass, for every context in shown, I get its ShadowAlarmManager, go through the scheduled alarms, and skip any whose triggerAtTime is still in the future, so nothing fires early. For a due alarm I print its AlarmType extra, read from the pending intent's saved intent, along with the trigger time as a Date. Then I call fireAlarm, settle so the receiver runs, and call Screens.host so the service it starts gets run, the same way the harness already hosts services. The loop settles between passes. I considered advancing the Robolectric clock instead of waiting on real time. I'm keeping real time because the app probably computes trigger times from System.currentTimeMillis, and the description promises firing "by the real clock".

There are edge cases to watch. If fireAlarm removes the alarm from the list while I'm iterating it, I could hit a concurrent modification. Whether getScheduledAlarms returns a copy still needs a look. Also, if fireAlarm does not remove a non-repeating alarm, the same alarm would fire again on every pass. I need to confirm what the shadow does for repeating and one-shot alarms. The loop also spins without sleeping, which burns CPU but keeps the code simple. Since the alarm count is printed after the wait, it will reflect whatever is still scheduled at that point.

The class comment has to document the new wait option. A check worth making is to schedule an alarm a minute out, run with wait set to 2, and confirm it prints "alarm fired" exactly once and never before its time.